The ad loading code is hard to read in a few places. A throwaway local holds the raw HTTP response only so its body can be read on the next line, and the variable holding the converter's result is called `convert`, which reads like the method it came from. I want clearer names and less noise with no change in behaviour, so the loading flow is easier to follow and review.

In the loading task I call `AdHttp.loadAds(...)` with the built params, cache key and the cache/reload flags, run `.execute()`, and keep the result in `rawResponse`. Its only use is the next line, which reads `.body()` into `response`. I can chain `.body()` onto the call and drop the local. The call and its arguments stay the same, so what `response` holds, and the later check for a null or non-zero `code`, stay as they are. The timing start and the event log before the call also stay where they are.

In the per-id loop, the result of `adConverter.convert(id, adInfo)` is named `convert`, so `convert.single` and `convert.group` read like method calls. I rename it to `conversion` and leave every branch alone: a null result still adds the id to `requestFailed`, a non-group single is cached and listed, and the group path still caches the first element. I make the same kind of rename for `u` in the URL ping task, to `resolvedUrl`. Since logic and behaviour don't change, existing tests should pass as they are, and the build compiling is the main check.